The GraphQL adapters in app.graphql.adapter, VenueRefAdapter2 among them, are written against opaque names: an interface b_2, reader and writer types f_2 and g_2, a scalar-adapter holder k_2, methods b and a, and field adapters d_2.g and d_2.m. Nobody can tell what these mean without digging, and they do not line up with the Apollo Kotlin API the generated code elsewhere uses. Please move the venue reference adapter onto the readable Apollo API names. Reading and writing "id" and "venue_id" must behave exactly as before, so parsing and serialization stay the same.

Today VenueRefAdapter2 implements b_2<CustomerVenueQuery.CustomerVenueQueryVenueRef>. Its b method loops on reader.u1(RESPONSE_NAMES). Index 0 ("id") goes through d_2.g into itemId and index 1 ("venue_id") goes through d_2.m into venueId. Any other result ends the loop. It then builds the ref with itemId!!, so a missing id throws. Its a method writes both names with y0 and both values through d_2.g and d_2.m, so venue_id is written even when it is null. The behaviour is fine. The trouble is that nothing reads clearly, and each adapter has to be decoded by hand.

The same move is under way in the sibling adapters: CustomerOfferAdapter, EventItemAdapter and CustomerVenuesAdapter. They map d_2.m to NullableAnyAdapter and d_2.i to NullableStringAdapter, and they use JsonReader.selectName and JsonWriter.name. I follow that mapping here. d_2.g pairs with the non-null itemId and the !! after the loop, so it becomes AnyAdapter. d_2.m becomes NullableAnyAdapter, b becomes fromJson and a becomes toJson. I could keep the obscure names and just add comments, but that leaves the type signatures as unreadable as before. It is also out of step with CustomerVenuesAdapter, which wraps this adapter with obj().list(). So that file has to agree on the same Adapter interface, and it should. Other adapters probably still need the same treatment, and they are worth a look.

Edge cases stay as they are. RESPONSE_NAMES keeps its order, so the index-to-field mapping holds. A missing id still fails at itemId!!. A null venue_id is still written out. A test should round-trip a ref with and without venue_id through toJson and fromJson. It should confirm that the output has both keys and that unknown keys are skipped while reading. It should also check that a response with no "id" fails.